The payment screen's UI state is defined twice: once inside the view model file and once in its own file, and the two copies use different field names. The code should have one definition whose field names match what the payment view model and screen already use.

Right now the pay view model file declares `PayUiState` with `isLoading`, `order`, `channels`, `selectedChannel`, `errorMessage`, `isPaying`, `isPaid` and `balance`. A separate state file declares another `PayUiState` with `loading`, `payOrder`, `error`, `paying`, `alreadyPaid` and `walletBalance`. If both sit in the same package, which is likely, that is a redeclaration and the build breaks. Even if it built, the two name sets invite drift. I'll keep the standalone file as the single home, the same way the catalog feature keeps `CategoryUiState` on its own. I'll rename its fields to the view model's names, since the view model and probably the screen already read those, and renaming there means fewer edits. I'll also carry over the Chinese heading and the note on `channels`.

Then I delete the inline class and the `PayOrder` import, which nothing in the view model file uses anymore. `PayChannel` probably stays in use there, but I still need to check it. I also need to search for any caller still using the old names (`payOrder`, `walletBalance`, `alreadyPaid`). A test should pin the defaults: `isLoading` is true and `order` is null, `isPaying` and `isPaid` are false, and `balance` is zero.